The mine page menu rows are modelled by a bean called IndexMineUserInfo. Each one is really a menu entry: icon, title, optional right-hand text, divider and spacer flags, and an itemID the fragment switches on when the row is tapped. It holds nothing about the user. The name misleads anyone reading the fragment, the menu factory or the click listener. Rename the type so it says it is a menu item, and change nothing else.

Today MineMenuFactory.buildMenuItems returns a list of IndexMineUserInfo. IndexMineFragment clears mineLayout, loops over that list to build CommenItemLayout rows, and routes clicks through handleItemClickFor into handleMenuItem. handleMenuItem switches on getItemID: 1 opens rebate orders, 2 opens settlement records, 4 opens the Ali order page, 5 binds an inviter. The type's own doc comment already calls it "one row of the mine page menu," so "UserInfo" is simply the wrong name. It also sits awkwardly beside the real UserInfo bean that the fragment imports. I'll rename the class to IndexMineMenuItem and keep it in com.caltafen.bean.

I considered leaving the class alone and only adding comments. That does nothing for the type signatures that readers actually see, so a rename is the better fix. Every reference has to move together: the import in the fragment, the loop variable and list type, handleItemClickFor, handleMenuItem, IndexMineItemClickListener's field and constructor, and every construction in MineMenuFactory. Fields, getters and setters keep their names, so behaviour does not change. I still need to search the project for any remaining IndexMineUserInfo references, including reflection, Gson mapping or ProGuard rules that might name the class as a string. There is no new behaviour to test, so the check is a clean compile. A test could pin down that buildMenuItems still yields the same itemIDs and titles, with the inviter entry present only while logged in and not yet bound.